Query parameters for requests are inserted into the URL raw. Values containing characters such as &, =, #, + or non-ASCII text (for example Chinese) corrupt the query string or get misread by the server. Parameter values should be percent-encoded as UTF-8 so any value arrives intact, and the method's documentation should say so.

Right now getUrl walks the params HashMap and appends key=value pairs, with ? before the first and & before the rest. The value goes in untouched, and the only cleanup is at the end: double quotes are stripped and spaces become %20 across the whole URL. So a value with & or = splits into bogus parameters, a # truncates the query, and non-ASCII characters are left to whatever the HTTP layer does with them. I'll encode each value on its own with URLEncoder in UTF-8 inside a small helper, and keep the final cleanup as it is.

URLEncoder produces form encoding, where a space becomes +. I'll turn that into %20 so spaces look the same as the final cleanup makes them. A literal + in a value is already %2B by then, so it isn't touched. One side effect: a quote inside a value becomes %22, so the cleanup no longer strips it, which is the point. A null value is passed through String.valueOf, so it still shows up as "null", as it does now. Keys stay unencoded. UTF-8 is always supported, so the catch branch just returns the raw value. The javadoc needs updating. A test should cover a value containing &, =, space, + and Chinese text.